When the stub server starts with a seed file that references no mp3 or mp4 media, the media directory is never created, yet `dk.stub.media` still points at it. That directory should always exist at startup, whatever the seed contains, so anything reading it does not hit a missing path.

Right now `Host` sets `dk.stub.media` to `MEDIA`'s path, then scans the seed for `{server}/media/…` mp3 and mp4 references. It only calls `MEDIA.mkdirs()` inside the match loop, just before writing each placeholder. With zero matches, the property names a directory that does not exist. Anything that lists or serves from that path probably fails or behaves differently from the case with media. Calling `mkdirs` once per match is also redundant.

The simplest fix is to create the directory once, after reading the seed and before the loop, so it exists whether or not anything matches. I prefer this to guarding each consumer against a missing directory. `mkdirs` is harmless when the directory already exists, so repeated starts are fine. A test should use a seed with no media references and check that the `dk.stub.media` directory exists and is empty. It should also check that a seed with media still gets its placeholder files and objects.